The anagrafe unica search endpoint returns matches in `datiRicerca`, but its `totalRows` value does not agree with the rows actually found. A search with no matches should report zero. Clients rely on this total for paging, so it must equal the real match count.

The test already posts to `anagrafeUnicaSearch/leggiDatiRicerca` with `cognome` "Ferrar", `skip` 0 and `take` 10, and it only checks that the response text contains "Lucia". It never checks `totalRows`. The handler builds that field somewhere in the search code, and I still need to look at how. Probably it is hard-coded, left at a default, or taken from the wrong source rather than from the filtered result. I want it counted from the same filter that produces `datiRicerca`. If the count ignored the filter, it would give the size of the whole registry, and paging would be wrong.

For the test, I compare `totalRows` with the size of `datiRicerca` for the "Ferrar" search. That holds here because the matches fit inside a `take` of 10. I also run a "Zeta" search, which should match nobody, and pin its `totalRows` to zero. That catches any total that does not depend on the filter. Ideally the total would count all matches, not just the current page, so a later test with `take` smaller than the match count would strengthen this.